When the update URL ends in a path segment with no file extension, the update dialog's confirm button fails. An example is a download link on a dotted host like "…/dl/latest". The update should still download and offer to install, with the file named after the last segment.

Today UpdateConfirmListener takes the name as the text between the last slash and the last dot of updateUrl. The file type is whatever follows that last dot. When the last segment has no dot, the last dot sits in the host, before the last slash. The name substring then gets an end before its start and throws. The type also becomes a chunk of the path. The fix is to count the last dot only if it comes after the last slash, and otherwise use the end of the string. The type is then empty and the name runs to the end. Clamping the type's start keeps it in range. "dir/App.APK" still yields "App" and "apk".

The test should extend the existing install flow in PadMainActNewTest. It calls onClick with only update_url set to an extensionless URL on a dotted host and asserts that fileName is "latest". It then waits for the progress dialog to close and checks that the started install intent's data path contains "latest". How downLoadFile and the install intent treat an empty fileType probably still needs a look.